Several component classes contain small adapter providers whose names do not match the type they supply. In the rate-me component, for example, a provider named for a network API actually supplies an AnalyticsListener. Readers get misled about what each binding provides. The adapters should be named after the type they return, so that the wiring reads correctly.

Right now the rate-me component builds networkApiProvider from a nested class called NetworkApiProvider. That class implements Provider<AnalyticsListener> and reads the dependency afresh on every get(). The name suggests a network client, but what comes out is an analytics listener. That same provider then feeds lanbeBexModuleParam.viewModelV2, so anyone tracing the view model's inputs is pointed the wrong way. The same mismatch shows up in the cashback, GalraTra and favorite components, so I'm using one convention everywhere: each adapter is named after its provided type plus "Provider". Here that gives AnalyticsListenerProvider.

I'm keeping the field name networkApiProvider for now. Renaming fields would touch more lines, and the class name is what states the type. Fields could be a later pass. Behavior doesn't change: the class remains a private static nested class with the same constructor argument and the same per-get() read. The constructor and the one construction site both need updating. Since the class is private, nothing outside the file depends on it. A compile and the existing component tests should be enough. A test only needs to confirm that the view model still receives the listener from the dependencies.